On the account-ready screen, and the similar wallet-transfer success and continue screens, tapping the button during the one-second auto-advance wait still lets the timer fire afterward. The next-screen callback then runs twice, which can mean a double navigation or a repeated Continue action. A manual tap should stop the automatic advance, so that navigation happens exactly once.

Right now AccountReadyContent starts a LaunchedEffect keyed on Unit. It waits 1000 ms and then calls goToNextScreen unconditionally. The button's onClick calls goToNextScreen as well. If the user taps within that second and the composable stays in composition, for example because the navigation is deferred or the content is still on screen during a transition, the effect is not cancelled. It fires a second call. The two paths know nothing about each other.

My fix is a remembered flag, continuePressed. The click sets it before navigating, and the effect checks it after the delay. I could cancel the coroutine job from the click, or re-key the effect, but both are more awkward. A plain boolean in remember is enough. It only needs to live as long as this composition, and leaving and re-entering should reset it. That makes remember right, not rememberSaveable.

I am applying the same guard to the two wallet-transfer composables so the three screens behave alike. A test should tap before one second passes, advance the clock past the delay, and assert that the callback ran exactly once. It should also check that with no tap, the callback still fires once after the delay.